The test Javadoc in SplashActivityTest still opens with tracking codes like "ST1:" and "ST2:". The same codes appear across other test classes ("X1 host:", "P2:"). They mean nothing to a reader, so they should go. The comments should read as plain descriptions of the behaviour each test checks.

In SplashActivityTest the class Javadoc begins "ST1: the launcher's login gate…". The advert test's Javadoc begins "ST2: the splash shows the server's advert picture…". These labels are not defined anywhere a reader would look. They add noise to comments that otherwise describe the behaviour well. The same kind of prefix sits in MixJobsTest ("X1 host:") and PublishJobsTest ("P2:"). I want all of them handled together so no class keeps its old codes.

The fix is to drop each prefix and capitalise the first word of what remains. I am not rewording anything else. The rest of the comment, including the line about the advert's whole time passing on the host's clock, stays as it is. I considered replacing the codes with a structured tag or a lookup table, but nothing uses the codes, so plain deletion is simplest. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the existing suite is enough.